Many screens parse server replies into beans with the same try/catch around Gson, each with its own copy. When a body isn't valid JSON, each copy turns it into a null bean. I want that lenient parsing to live in one shared place so every screen handles malformed replies the same way.

In EditMyInformationActivity's onSuccess, the code declares a MyInformationBean and builds a new Gson. It tries fromJson on response.body() and sets the bean to null on JsonSyntaxException. Then it fills the fields only when the bean is non-null and error_code is "200". The same block is copied into MeFragment, MyInformationActivity, HomeFragment, the search fragments and MyDubActivity. The only differences are the bean class, the Gson instance used, and whether a field or a local receives the result.

I'll add a generic static helper on Utils that takes the body and the class and returns the parsed object, or null on JsonSyntaxException. This file then needs only one line, and its Gson and JsonSyntaxException imports go away. The null-or-"200" check stays as it is. Some callers still import Gson, probably for other uses, so I'll remove imports only where nothing else needs them. The helper catches only JsonSyntaxException, as the old blocks did. A test should pin down that valid JSON yields the bean and that malformed text yields null.